The engine API presents camera switching as "mute". The flag and methods named after muting actually track and flip between the front and back camera. Agora's version calls the SDK's camera switch, and Zego's passes the flag to its front-camera setter. A getter-style accessor on the classroom also switches the camera as a side effect. Callers misread what these calls do. The names should describe camera switching, with no change in behaviour.

Right now BaseRTCEngine keeps a `muted` flag that starts true. `toggleMute()` flips it and returns -1. `mute()` and `setMuted()` call `toggleMute()` only when the requested state differs. Agora's override calls `engine.switchCamera()`, and the Zego override feeds the flipped flag to `setFrontCam`. So "muted == true" really means "front camera", and nothing in these paths touches audio. `ClassRoom.getRtcState()` makes it worse: it toggles the camera, and the Kotlin listener reads it as the property `classroom.rtcState`, a getter with a side effect. In Zego, `setRemoteVideoEnabled` also takes a parameter named `mute` but passes it straight to `activateVideoPlayStream`, which probably takes an enable flag, so that name reads as the opposite of its use.

I am renaming rather than adding a separate camera API next to a mute one. No mute behaviour exists to keep, and two names for one flag would drift apart. The semantics stay the same: the flag starts true as front camera, and Zego's `onDestroy` resets it to true. The interface, the base class, the Agora and Zego engines, ClassRoom, the activity's `setCameraMode` and `enableCamera`, and the Kotlin listener all change together. The listener turns into an explicit method call, and the comments follow the new names. Tests should pin several things. Setting the camera to the current state returns 0 without switching. A differing state switches once. Zego passes the post-flip flag to `setFrontCam`. Agora without an engine flips the flag and returns -1.